The builder's `lv4Local(boolean)` setter on `BabelModel.Builder` ignores its argument and always marks the model as lv4Local true. Calling `lv4Local(false)` should leave the model with lv4Local false, so callers can turn the flag off and the built model reflects what they passed.

Right now `lv4Local` hard-codes its behaviour in two places. It sets `model.lv4Local = Boolean.TRUE` no matter what boolean comes in. The `PatchProxy.isSupport`/`accessDispatch` calls also get a fixed `(byte) 1` in their argument array. So both the normal path and any redirected path act as if true were passed. The fix is to use the parameter everywhere: assign `lv4Local` straight to `model.lv4Local`, and pass the real value to the proxy calls. Those calls take an `Object[]`, and the value already there is byte-encoded, so I box it as `Byte.valueOf(lv4Local ? (byte) 1 : (byte) 0)`. That keeps the encoding the dispatcher already gets for true, and a false call now arrives as 0.

I assume the field is a `Boolean` or `boolean`, so autoboxing covers the plain assignment. That still needs a check. The method keeps returning `this` for chaining.

A test should build with `lv4Local(false)` and check the field is false. It should also build with `lv4Local(true)` and check the field is true. A third case should call the setter twice, true then false, and confirm the last value wins.